Across the app's activities and view holders, the results of findViewById are still wrapped in explicit casts to ImageView, ProgressBar, TextView, LinearLayout and similar types. These casts are redundant now that the lookup returns the type its target expects, so they clutter onCreate and trigger lint warnings. Remove them everywhere, including Filters_Act, while keeping behaviour exactly the same.

In Filters_Act.onCreate I look up effectView, previewView, seekBar, the back and save buttons, progressBar and every thumbnail in the effectTable.viewIds loop. Each lookup carries a cast such as (ImgView), (SeekBarCompat) or (ImageView). findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fix is to drop them and let inference do the work. I don't want to switch to view binding or add any helper, because that would reach into the layouts and is more change than a cleanup needs. This should match what I'm already doing in SingleFrameActivity, DualFrameActivity, its view holders, and MainActivity.

Inference relies on the declared field or local type. That covers the custom ImgView and SeekBarCompat fields, and the thumbnailViews array elements too, since the array's element type drives the inference. Behaviour at runtime is the same. A wrong view type still throws ClassCastException, only at the assignment rather than at an explicit cast. A test doesn't need new assertions. The thing to check is that the project compiles, probably against a compileSdk of 26 or later for the generic signature, and that the filters screen still inflates and wires its views.